The splash screen can get stuck and never open the home screen. If the consent update fails, the splash waits for consent that never becomes ready. If the app-open ad is already showing when the splash asks for it, for example after the user leaves the app and comes back, the splash is never told when that ad closes. In both cases home should open exactly once, after the countdown, and an app-open ad should never show twice at once. These cases need tests. So do two others: an app-open ad on rotation versus a real return to the app, and the update screen's result.

Today the splash's gate, `SplashFlow.canContinue()`, opens home only when `timerDone` is set, `activity.consentInfo.isReady()` holds, and `opened` flips for the first time. The consent listener in `c_2` calls `a.startupGate.invoke()` once gathering ends. But when gathering ends with an error, consent is probably not ready, so the gate stays shut forever. What the splash really needs to know is that gathering has finished, not that it succeeded. I'll give the gate its own `consentGathered` flag. The listener sets it before invoking the gate, whatever the outcome, and `canContinue()` checks that flag instead of readiness. Ads still start only when `isReady()` holds, since that check stays in the listener. So a failed update opens home without ads.

The second hang is in `AppOpenManager.showAdIfAvailable`. When `isShowingAd` is true it just returns, so the `Hook` the splash passed is dropped. That happens when returning to the app shows the ad on its own and the splash then asks for one too. No second ad should show. Instead, the caller should hear about it when the current ad closes. I'll wrap `onShowComplete` so the previous hook runs first and then the new listener. That keeps whoever was already waiting and avoids a second show. One edge case: this assumes `onShowComplete` is always set while `isShowingAd` is true. The showing path probably sets it before flipping the flag, but I still need to check that, or calling the saved hook would fail.

I could have had the splash poll `isShowingAd`, or have the manager keep a list of waiting listeners. Chaining onto the existing hook is smaller, fits the manager's single-callback design, and leaves the gate to enforce the "once" rule through `opened`.

The test file needs a matching reset. `@After` should clear `updateFails` on the fake consent information alongside `required`, so a failing update doesn't leak into later tests. The first new test sets `updateFails` with status `UNKNOWN` and builds the splash. After four seconds of looper time it checks that `started` is false, that the next started activity is `MainActivity`, and that nothing else follows. The second test backgrounds the splash, waits 700 ms, and brings it back so the ad shows on return. It then takes the ad's `FullScreenContentCallback` and nulls it, so the ad stays up past the three-second countdown. It asserts nothing starts during that time. Once the ad is dismissed, `MainActivity` should start exactly once and `shownCount` should be 1.

The old foreground test worked through the splash. I'll rebuild it around `MainActivity`. It hands the manager a fresh ad through `onAdLoaded` and recreates the activity, and a recreate must not show the ad. Then a real background and return must show it, and a second `onStart` while it is showing must not show it again. Whether rotation is really ignored depends on lifecycle handling elsewhere, probably in the manager, and the test pins that down.

Last, the update test should check that no update screen is started for a result when no update is pending. With an update, it should check that the update screen is started for a result under request code 123. Feeding back `RESULT_CANCELED` should then log "Update flow failed! Result code: 0" under the tag "TAG". The existing snackbar assertions should still hold after that.